The value we send for "ad_request_type" in ad tracking events is typed out by hand as a string in several places. The display ad task uses "parallel" for its load, success and failure events. The display ad loader repeats "parallel" for the consume_ad event. The cached ad task uses "serial". If one copy changes or gets a typo, the analytics reports split without anyone noticing.

Each kind of ad task should define its request type in exactly one place, and the values reported must stay exactly as they are today. Small awkward spots nearby, such as needless local aliases, should also be cleaned up.

Today ModuleDisplayAdTaskCompat builds three tracking bundles that each hard-code "parallel" under "ad_request_type": the failure callback, the success callback, and the "load" event. ModuleDisplayAdLoader.getAd sends a "consume_ad" event with the same literal. ModuleCachedAdTaskCompat writes "serial" in its failure callback. Nothing ties these copies together, so the display task and the loader could drift apart without any error.

I plan to give ModuleDisplayAdTaskCompat a single request-type constant whose value stays exactly "parallel", and use it in all three of its bundles. The loader already holds a ModuleDisplayAdTaskCompat, so it should report that class's request type rather than keep its own copy. That means the constant has to be reachable through the class name, not private. ModuleCachedAdTaskCompat gets its own constant of the same name holding "serial". I prefer a constant owned by each task class over one shared table of request types, because each class is the one that knows how it requests ads. The value must not change, or existing dashboards will break. I'll also look at any other places that send "ad_request_type".

While I'm in parseModuleAdTask, the local ModuleAdSource.Companion alias only adds noise. I'll call ModuleAdSource.Companion.retrieveModuleAdSourceByKey directly. The logic stays the same: it still returns a task only when the source is non-null and the unit ID is non-empty.

A test should check that the fail, success, load and consume_ad bundles still carry "parallel", and that the cached task's failure bundle still carries "serial". It should also confirm parseModuleAdTask still returns null for an unknown source key or an empty unit ID, and builds a task otherwise.